Key actions on DITA keys read their context map from a separate "context location" rather than from the map the maps manager reports as current, so the two can disagree. "Search references" delivers matches as plain text lines instead of listing them in the Results view, where the user can see file and line and jump to each hit. Rename key needs the map passed in explicitly. Search and rename should both work from the current map. Search hits should appear in the Results view under "Key references" with location and message. Without a licence, rename must leave every file untouched.

Today the key actions test drives everything through `DitaContext.setContextLocation`, and it collects search hits by overriding a `showResults(String, List<String>)` hook on `WorkspaceAccess`. Each hit is a formatted string such as "intro.dita:2:" followed by the element text. The rename operation receives a map of arguments that carries the key, the new key and an explicit "map" URL. So there are two sources of truth for "which map am I in": the `DitaContext` location and `DitaMapContext`, which the maps manager editor already uses. A user who opens a map in the maps manager can probably still get key actions resolved against a stale or null context location.

I want one notion of context, and `DitaMapContext.getCurrentMapURL` is the one that already exists for the maps manager. So `SearchReferencesAction` and `RenameKeyOperation` should resolve against the current map URL, and `DitaContext` should go away. The rename operation then needs no "map" argument. It takes only "key" and "newKey" and uses whatever map is current. I could keep passing the map explicitly as an override, but the whole point is that the menus and the operation see the same map, so I drop it.

For search output, a string list loses the structure the Results view needs to navigate. I want the action to publish `DocumentPositionedInfo` entries, each with system ID, line and message, to the results view under the tab "Key references". That happens through the real `PluginWorkspaceAccess` and `OxygenPluginUI` rather than a test-only hook. The test therefore installs those and reads back through `ResultsViewFacade.getInstance().getResults("Key references")`. The view is filled on the UI thread, so the test pumps `Display.getDefault().readAndDispatch()` until the queue is empty before it asserts. That explains why the `showResults` override and the `results` list leave the test.

The search test should pin down the following. There are exactly two hits for "product". The first has the topic's URL as system ID, line 2 and the message "ph keyref=product". The second has the message "p conkeyref=product/x". A key that does not resolve, "missing", leaves the action disabled. Because the test swaps in plugin-level singletons, teardown must reset them. It reinstalls a fresh `ApplicationWorkspace` and `WorkspaceAccess` and clears the current map URL, so later tests don't inherit a results view or a map.

The rename test changes meaning. It used to check that the definition and references were rewritten. In this test setup no licence is present, so the operation must write nothing. I set the current map to main.ditamap, snapshot sub.ditamap and intro.dita, perform the rename, and assert both files are byte-for-byte unchanged. This guards against a partial write, for example the map renamed but the topic not. I am not touching how the licence is decided, only that the unlicensed outcome is a no-op on disk.

Other places follow from this. The maps manager editor tests switch to `DitaMapContext` and drop `DitaContext` entirely. The rename-action lookup test asserts the opened map is the current one, and that a different map yields no rename action. `DitaKeyMenusTest` gains a check that the reusable components view lists the keys of the current map with the expected context menu. Any remaining callers of `DitaContext` probably still need a sweep so nothing keeps compiling against it.